When a visit's recognition result is opened, its scenes, recognised photos and bounding boxes are not written to the local database the way a downloaded visit's are. The photo screen and the error-recognition report read these from the database, so they may show nothing or stale data for a result. Result visits should be stored like downloaded ones, so those screens work for them too.

Right now ResultRepository.getResult fetches the Visit from the server, and ResultViewModel overwrites its state with the locally stored one. It does not persist the scenes, photos or boxes. The visitId of scenesList and feedbacks is set only later in the view model, after the OSA work, and scenesList is set twice there. The photo screen and the error report query the database, so a result visit's boxes are probably missing for them. ReceiveVisitListRepository.saveVisitInDB already stores a downloaded visit in full. I would rather reuse it than repeat its inserts across the eleven DAOs ResultRepository holds. So I inject it into ResultRepository and add a thin saveResultVisit that calls saveVisitInDB(visit, false).

In the view model, I set the visitIds right after the local state is read and save the visit there. That way the stored state is the local one, saved before a 2 is turned into 1 for display, and the later duplicate assignments go away. The generated factory gains a fifteenth provider, and VisitRulesTest has to build a ReceiveVisitListRepository for newInstance. A test should check that after a result loads, the error report can find the box from the database.